The fast receipt retry worker no longer lines up with the attempt class it builds. The attempt's constructor and `runPeerLocked` parameter names have changed, and the worker still passes the old names. The module must compile again and keep its current retry behaviour.

Today `FastReceiptRetryWorker` builds a `FastReceiptRetryWorkerAttempt` with named arguments `applicationContext` and `pushClient`. For each due outbox row, it calls `runPeerLocked(entity = …, operationPin = …)`. The attempt class now names these `context` and `transport`, and its lambdas call `fastReceiptBaseAdmissionAllowed` and `fastReceiptAuthoritativeAdmissionRevoked` as plain functions. So the worker's named arguments no longer resolve.

The smallest fix is to rename the arguments at the call sites to `context`, `transport`, `entry` and `pin`. The values stay the same, including the test-hook transport fallback to `FastPushClient()`. I won't add overloads or aliases in the attempt class to keep the old names, because that would keep two spellings alive. Any other callers or tests that construct the attempt with old names probably need the same rename, and that still needs a look. A test should check that the worker, with an injected test transport, still drives a due retry through `runPeerLocked` under the peer lock and closes the pin.